A map marker can only show its fixed label: a name, the coordinates and, when a location is known, the distance. A host showing a moving point, such as a tracked position on a path preview, needs its own free text on the pin. It also needs to record that the map should stay centred on the marker, and to ask whether the pin was inside the visible map the last time it was drawn.

Today MarkerOverlay.Marker carries a position, a name and a visibility flag. labelLines builds the label from the name, the formatted coordinates and the distance, so the text cannot be overridden. The draw loop transforms each visible marker's position to screen coordinates but remembers nothing about where it landed. I'll give the marker an optional text, set through setLabel. When it is present, labelLines returns it split on newlines and the usual lines are skipped. A multi-line text then flows through the existing line-by-line drawing with no change to the draw code. I'm also adding a followMode flag with a setter and getter. The overlay doesn't act on it; the host reads it and re-centres the map itself, and the doc comment states that split.

For on-screen state, the draw loop already has the projected point, so I'll store whether it lies within the canvas bounds, edges included. One caveat: onScreen starts false and goes stale for markers made invisible, since those are skipped before the check. A test should cover labelLines with and without text, text containing newlines, and the bounds check at the canvas edges.